The app-wide shape definitions build their five rounded corner sizes by calling a rounded-corner factory through a name that tells a reader nothing. The same opaque helper names appear at other call sites in the codebase. These call sites should use readable names for the shape and background helpers, so that anyone reviewing theming code can see at a glance what is being built. The shapes themselves must not change.

AppShapes holds a static Shapes instance with five entries. Each entry turns a dimension into a rounded corner shape by taking ScreenSize.getDimenPixels for one of dp_4, dp_8, dp_16, dp_24 or dp_32 and dividing it by ScreenSize.density. Today the factory is reached as RoundedCornerShapeKt.i1iL1ILlll1lL. That name is unclear, and it hides that this is the single-size RoundedCornerShape overload. I want to call it RoundedCornerShape so the intent is plain. The arguments, their order, and the pixel-to-density division stay exactly as they are. The only thing that changes is the name at the call site.

This is part of a wider rename across several files. CollectionDetailContent and showProgressLayout move to BackgroundKt.background and RoundedCornerShape. showProgressLayout uses what is probably the four-corner overload. BackgroundSpacer moves to background as well. Other unclear names, such as SizeKt and PrimitiveResources_androidKt members, are left alone here, so I am keeping the scope narrow. I still need to confirm that every remaining caller of the old names is updated in step, or the build will break. I also need to confirm that the single-float overload resolves to the intended size-based RoundedCornerShape, not a percent variant. A test or screenshot check should pin the five corner sizes to match their dimension values before and after.